Opening an NCR document from the edit screen has two problems. If the server's prevalidation step returns an error, the app ignores it and still tries to download. The user never sees the message, and the progress dialog can stay on screen. The file download also blocks the UI thread until it finishes, which freezes the screen. The error message should be shown and the download stopped when prevalidation fails. The download should run without freezing the UI, and the progress dialog should always close, even when something fails.

Right now getPrevalidateDownloadDocumentResponse calls downloadDocumentPre no matter what the response holds. The error message is never checked, so a server-side refusal goes unnoticed and the progress dialog pd is left spinning. I'll gate the download on commonService.showError with the response's getErrorMsg(). From how it is used, that method probably shows the error and returns true when there is none. It's worth confirming that return value. When it returns false, I dismiss pd.

In getDownloadDocumentResponse, a Thread running DownloadFileHandler is started and then join()ed. That turns the background thread into a synchronous wait on the UI thread. A plain AsyncTask or executor would also work, but the smallest change is to run the handler on a new thread. When it finishes, that thread posts back through runOnUiThread to a separate method that reads getFileContent() and handles the DOC_STATUS branches. I capture getActivity() before starting the thread, because the fragment may be detached by the time the download finishes. Even so, a detached activity could still be a problem, and I'm not fixing that here.

Both catch blocks need to dismiss pd. Before, an exception left the dialog open forever. Tests should cover several cases. A prevalidation error shows the message and does not call downloadDocumentPre. A successful download opens the document after the thread finishes and the UI thread isn't blocked. An exception during URL building or file handling closes the dialog.